The session-rate statistic `getTimesPerSecond()` crashes with a divide-by-zero when it is called again less than a second after the previous call. It also rounds the window down to whole seconds, which skews the rate. It should always return a sensible ids-per-second figure, capped at 65535, however short the window.

Today the method casts the elapsed milliseconds to int and divides by 1000 in integer arithmetic. Any window under 1000 ms gives an `elapse` of 0, and the next division throws `ArithmeticException`. Longer windows are truncated, so 1999 ms counts as one second and roughly doubles the rate. The int cast of the millisecond difference can also overflow for very long gaps. I'll keep everything in long: the elapsed milliseconds are floored at 1, and the id count is multiplied by 1000 before dividing by those milliseconds.

The result is clamped to 65536 before the int cast, so a huge count can't wrap around. The existing `processes > 65535` check then still handles the cap, probably by setting 65535. The doc example of 12000 ids over 4000 ms giving 3000 stays true, so only the wording about whole seconds needs updating. A test should pin down three things:
- two back-to-back calls don't throw;
- a sub-second window yields a proportional rate;
- a burst of ids reports 65535.